Passing executaParse = false to getMatrizPura, or down the direct-SQL path, has no effect: the SQL is still parsed and rewritten. On SQL Server this turns a literal like the 5 in a CASE into a varchar. Also, generatorExiste reports true even for generators that do not exist.

Right now getMatrizPura(sql, executaParse) ignores its flag and calls getVector(sql). The branch that falls back to executarSQLDireto(sql) drops the flag too. So a caller who asks for raw SQL still gets the parser's rewrite. The fix is to thread executaParse through both calls, using the overloads that take it. That is better than adding a separate raw-query method, because the flag already exists for this purpose. I still need to confirm that getVector(String, boolean) and executarSQLDireto(String, boolean) exist and actually honour the flag.

Separately, generatorExiste on Firebird runs the RDB$GENERATORS query, calls rs.next(), and returns true no matter what came back. The answer should come from rs.next() itself. Exceptions still give false.

Tests should pin both behaviours. On SQL Server, the CASE query with executaParse false should come back as the integer 5. generatorExiste("GEN_ROTINA") should be true only on Firebird, and a missing name should give false.